Several job tests, including the malfunction test, each repeat the same HOS setup by hand. They launch the app, enter the HOS103 configuration, type the 501/pass501 credentials, tap submit, and then loop settle() until HOSMain shows. These copies drift apart and are tedious to keep in step. Each test should instead rely on one shared way to bring up a configured HOS app and sign a driver in. The test's own scenario, including the preference it sets before login, must stay the same.

Today positionEngineAndPowerMalfunctionsAreLogged builds an AppRun, grants permissions, launches, and types "HOS103" into configID before tapping config_button. Next it writes position_time_holders into SharedPref with a start time two hours back. Then it fills in usernameInput and passwordInput and taps sumbitButton. Finally it spins up to 120 settle() calls waiting for HOSMain. The same sequence sits in StillDrivingJobTest, CycleSwitchJobTest and HoursOfServiceJobTest, so I am moving it into a shared HosRun helper. Its constructor does the launch and configuration, login(user, pass) signs in and waits for HOSMain, run exposes the AppRun, and stop() ends it.

The ordering matters here. This test must seed the preference after the configuration step but before sign-in, because what the phone already holds at login decides whether the "L" malfunction appears. So I cannot chain new HosRun().login(...) the way StillDriving and CycleSwitch do. I construct the HosRun, take hos.run, write the preference, and only then call hos.login("501", "pass501"). HoursOfServiceJobTest follows the same split for its server dump. The assertion that run.screen is HOSMain stays, so a login that never reaches the dashboard still fails clearly. Teardown goes through hos.stop() rather than run.stop(), so the helper owns the lifecycle. The waitFor checks for "L", "E", "P" and the two logged flags are unchanged, and the test should keep pinning down exactly those outcomes.